Several test classes each build their own request to mark a test account's subscription as paid, duplicating what an existing helper on the main-activity tests already does. Tests should share that one helper, so the way test accounts become paid is defined in a single place.

Right now signInPaid in ClientsTest signs in, then hand-builds a JsonObject with data.type set to "2" and the authKey from token(), posts it to profile/activate-subscribe, and signs in again. TeamOrdersTest has a near-identical static paySubscription. MainActivityTest already has setSubscription(authKey, active), which builds the same body with the type taken from active. Its documentation says test code alone sets that subscription flag. The copies work, but any change to the request would have to be made in three places.

I make setSubscription public, since these tests probably live in other packages. signInPaid then calls MainActivityTest.setSubscription(token(), 2). In TeamOrdersTest I delete paySubscription and call the shared helper the same way. I keep the second signIn in signInPaid, probably so the session picks up the new flag. Passing 2 keeps the type value "2", so nothing the tests exercise should behave differently. The existing client and team-order tests should still pass unchanged, and that confirms it. The JsonObject imports in both files still need a look in case nothing else uses them.